The repositories no longer agree with how HttpManage exposes its Retrofit clients: RoomRepository and ParkRepository call getRetrofit() as a function, and FaceAuthRepository goes through a nonexistent Companion. The project should build again, with clients read as plain properties such as HttpManage.retrofit and HttpManage.faceRetrofit.

HttpManage is an object whose clients are read-only properties whose getters read lazy instances: getRetrofit, getFaceRetrofit and refreshTokenRetrofit. Because they are properties, a call like HttpManage.getRetrofit() asks Kotlin to invoke the returned Retrofit value, which it cannot do. HttpManage.Companion.faceRetrofit fails as well, since an object has no companion and no faceRetrofit member exists. One option is to make them functions named getRetrofit(). I would rather keep them as properties and drop the "get" prefix. The Java-visible getter of a property named getRetrofit already reads oddly as getGetRetrofit, and FaceAuthRepository already expects faceRetrofit as a property.

So the three become retrofit, faceRetrofit and tokenRetrofit. The lazy instances stay exactly as they are, so construction still happens on first access, and I update the KDoc that mentions getRetrofit. I need to update RoomRepository and ParkRepository, remove .Companion from FaceAuthRepository, and search the project for other uses of refreshTokenRetrofit and the old getter names, probably in the token-refresh code. A test should check that repeated reads of each property return the same instance, and that each repository can build its api.